The trade-notice bottom sheet builds the result bundle it hands back on "DIALOG_REQUEST_KEY" through an unclear helper, `g1.d.a`. Readers cannot tell what it does. The payload should be built through a recognisable, named bundle API, with the same "path" entry, so the code is understandable and consistent with the sibling dialogs.

When the user taps through to history, SolreRioTradeNoticeDialog calls `a1_2.o` with itself, the key "DIALOG_REQUEST_KEY", and a bundle made by `d.a(new Pair<>("path", SolreRioWebviewPath.HISTORY))`. Then it dismisses. The name `g1.d` says nothing about what it produces. The user-policy dialog is moving to `androidx.core.os.BundleKt.bundleOf` for the same kind of call, so I use `bundleOf` here too. I swap the `g1.d` import for `androidx.core.os.BundleKt` rather than fully qualifying the call. The rest of the click handler stays as it is: the request key, the "path" name, the HISTORY value, the dismiss, and the `Unit.INSTANCE` return.

The risk is behavioural. `bundleOf` has to accept the enum value the way the old helper did, so the listener can still read "path" back in the same form. I still need to check how the receiver reads it. A test should fire the history click and assert that the fragment result under "DIALOG_REQUEST_KEY" holds "path" equal to SolreRioWebviewPath.HISTORY, and that the dialog is dismissed.